Feature ids for amino-acid features are passed around as bare integers such as 27 for monoisotopic mass, and the RT predictor method is given as a bare 1. Readers cannot tell which feature is meant, and a wrong number fails silently. Callers, including the proteotypic peptides test, should name features and RT methods symbolically.

In ProteotypicPeptidesTest the setup builds a ProteotypicPredictorConfig. It then overrides feature slot 27 with a MassCalc that carries the sample's fixed PTMs. This has to happen before the ProteotypicPredictor is constructed. The literal 27 is the monoisotopic mass feature. The same magic numbers are repeated in ProteotypicPeptides and AAFeatures: 27 for mass, 29 for RT, 32 for hydrophobicity, and so on. If any of them falls out of sync with the library's numbering, the wrong feature is quietly overridden. Named constants on AminoAcidFeatures, such as MASS_MONO, make the intent obvious and keep every caller tied to a single definition.

In this file I only swap 27 for AminoAcidFeatures.MASS_MONO and reword the comment. The ordering constraint stays as it is. MASS_MONO must equal the old 27, or the test's behaviour changes, so I'll check the constant values. Ideally a test asserts that setFeatureValue(MASS_MONO, ...) reaches the mass feature and that predictions match the earlier ones.